The test suite is littered with explicit casts on findViewById results, even though the call already returns the requested view type. The casts add noise and raise redundant-cast warnings. The tests should read cleanly without them, and their behaviour should stay exactly the same.

In this test, the hot-list paging step casts main.findViewById(R.id.favor_hot_listV) to PullToRefreshListView before passing it to pageToTheEnd. It does this twice, once before switching tabs and once after returning to the hot tab. findViewById is generic, so the target type is inferred from pageToTheEnd's parameter and the cast does nothing except trigger a warning. I'm dropping the cast in both places rather than adding a typed local or changing pageToTheEnd's signature, because that is the smallest edit and it matches how the sibling tests are being tidied.

One thing I need to check is whether the PullToRefreshListView import is still used anywhere else in this file; if not, it should go too. The same pass covers the other tests: redundant casts on ListView, ImageView, GridView, ViewPager and ViewGroup lookups, plus a few small naming and inlining cleanups. No assertions change, so the existing tests passing unchanged is the check that matters.